The SDK's login screen uses event-bus and toast calls with unclear names that don't line up with the real libraries. Its WeChat auth result and its "user changed" notice may therefore never reach the standard EventBus that the rest of the app and the new tests use. The login, register and Me screens should use the proper library APIs, and something outside the activity should be able to switch its pager between the login and register pages.

Right now XbqLoginActivity takes EventBus and Subscribe from an unclear package, but it takes ThreadMode from org.greenrobot.eventbus. MeFragment has the same mix-up, with calls like jj.b().i(this) and an @uc0 annotation. If the activity's subscriber sits on a different bus, a WxAuthEvent posted through the standard org.greenrobot EventBus never arrives. Likewise, the UserInfoChanged it posts after a successful WeChat login would not refresh MeFragment. I'll point both at org.greenrobot.eventbus so posts and subscribers share one bus. The toast calls are ToastUtils.b(...), and showShort is the readable utilcode call, so I'll use it here and in XbqLoginFragment and XbqRegisterFragment. That keeps the messages identical and lets ShadowToast assert them.

Because XbqRegisterFragment reaches into the activity's binding to flip the pager after "注册成功，请登录。", I'll add a small public method on the activity. It takes an index, 0 for login and 1 for register, and calls binding.vp.setCurrentItem with smooth scrolling. The fragment's own path can probably stay as it is for now. Tests should pin down several things. A failed WeChat auth toasts event.errMessage. A failed server response toasts resp.message. A successful one posts UserInfoChanged, which MeFragment picks up, before the activity finishes with RESULT_OK. Registration without auto-login ends on page 0.